The rescan confirmation dialog and the settings rows use opaque accessors such as `colorScheme.L()`, `FontWeight.b()` and `Alignment.i()` where Compose theme colors, font weights and alignments are meant. Nobody can tell which color or weight each one gives, so the styling is hard to review or adjust. These should use the real Material theme and Compose names so the UI reads clearly.

In `RescanConfirmationDialog`, the confirm and dismiss buttons get their color from `colorScheme.L()` and their weight from `FontWeight.b()`. The message text uses `colorScheme.s()` and `FontWeight.e()`, and the container uses `colorScheme.a()`. These names hide intent. The other settings composables use the same letters in the same places: `s()` for body text on the surface, `a()` for backgrounds, `i()` for vertical alignment. That consistency lets me map them. `a()` is `surface`, `s()` is `onSurface`, and `L()` is the button accent, `primary`. `b()` is `Bold`, `e()` is `Light`, and the `f()` used on the row titles is `Medium`. `Alignment.i()` is `CenterVertically`, and `Color.f()` on the icon tint is `Unspecified`.

I could add local aliases for these, but naming the real Compose members directly is clearer and needs nothing extra. The same substitution applies to `SettingItem` and to the row composable, which I'm also renaming to `ConfigurationModeRow`. I also switch `StringResource.Simple` to its `text` property. Any callers of the renamed row need updating, so I still need to check them. A screenshot or UI test should pin down the button colors, bold labels, the light message weight and the surface container.